Every view model that fills a list adapter calls `setData(...)` to replace the adapter's contents. The book detail view model does this many times: labels, related categories, book detail, classify, comments, related books, author books, series books, pages, plus a paged item list. The feedback view model and the friend library background view model do the same. The adapter's replace-contents method is now `setItems`, so these callers need to use it. The wanted outcome is that every call site compiles against that name and the screens fill their lists exactly as before, with no change in behaviour.

In the book detail view model, each loader takes a result, checks it, and hands a list to an adapter through `setData`. Several adapters get a single-element wrapper: `arrayListOf(classifyList)`, `arrayListOf(comments)`, `arrayListOf(bookList)`, `arrayListOf(books)`, and `arrayListOf(book)` for the detail adapter. That is probably because each of those adapters shows the whole collection as one row. The label and category adapters get their lists directly. In the paged loader, `itemList` is filled one of three ways. It appends to `items` and calls `notifyDataSetChanged()` when a non-empty page follows an earlier one. It replaces everything with `setData(newList)` otherwise. It calls `setData(null)` when the result has nothing. The exact conditions that pick each path sit just above those branches, and I leave them untouched.

The need is simple. The adapter's replace-contents method now goes by `setItems`, so every `setData` caller has to follow. The feedback and background view models change the same way in `onInit` and in the background list refresh. I do the rename only: same arguments, same wrapping, same guards. Changing the wrapping or the empty checks together with the rename would make regressions hard to trace.

I could keep a `setData` alias on the base adapter so that callers don't have to move. But two names for one operation is exactly what invites drift, and the calls are few enough to update by hand. The `getExtraData().value` assignments for comments, author books and series titles still run before the items are set, so header state is ready when the list refreshes. The append path still touches `items` directly and stays as it is.

The one edge case that needs care is `itemList.setItems(null)`. The new method must accept a nullable list and treat null as clearing, just as `setData(null)` did. Otherwise this call won't compile, or the list will no longer clear when a page comes back empty. I'll check the adapter's signature before I commit to the call. A project-wide search for remaining `.setData(` on adapters is also needed. There are probably more callers beyond the three files I know about, and a `setData` on something that isn't an adapter must be left alone.

For tests, a view-model test with a fake repository should check each detail section. After a successful load, each adapter should hold the expected items, and the single-wrapped sections should hold exactly one entry. The paged list should show three cases. A first page replaces the contents. A later page appends. An empty result clears to nothing. The feedback adapter should hold the built options after `onInit`. The background adapter should hold the new items with the first one selected when no selection existed.